The private-mileage progress view has the annual private-kilometre limit of 500 km typed in as a bare number in several places: the pro-rata "should be at" label, the over-limit check, and the two width ratios for the nominal and current bars. If the limit is ever changed, every copy has to be found and updated by hand, and a missed one makes the label, the highlight and the bar proportions disagree. The view should read the limit from the project's shared place for such values, so there is one source of truth for it.

PrivateKmProgressLayout uses the literal 500 four times. The day label computes curDay * 500 / 365f, rounds it and formats it as km. The highlight branch switches on privateKmPrognosis > 500. When the prognosis is over the limit, the nominal bar's ratio is 500f / privateKmPrognosis. When it is not, the current bar's ratio is privateKmPrognosis.toFloat() / 500. All four describe the same business rule, so they belong on one named value. The project already has a Constants object in nl.tortatia.android. I'll reference a BORDER_ANNUAL_PRIVATE_KM there rather than adding a private companion constant to this view, because the limit is probably needed elsewhere too, for example wherever the prognosis is computed. I still need to check that it exists with value 500, or add it.

Type matters here. If the constant is an Int, curDay * it / 365f is still a float division because of 365f, and prognosis.toFloat() / it stays a float division. The ratio 500f / prognosis, though, would turn into integer division if I wrote the constant as the numerator directly, so I call .toFloat() on it there. The strict > comparison stays as it is, so a prognosis of exactly the limit still counts as not over. The zero-prognosis case only reaches the branch that divides the prognosis by the constant, so there is no division by zero. The string resource prognosis_calc_note_text_gt_500 and the comments still mention 500. That text may need a look if the value ever changes.

A test should pin down that the label for day 73 still reads 100 km, that a prognosis of 1000 gives a nominal ratio of 0.5, that 250 gives a current ratio of 0.5, and that exactly 500 does not trigger the highlight.